The Archive method isFileAvailable reads like a side-effect-free check, yet when the file is not ready it requests the file's group. Callers and readers can mistake it for a pure query. Give it a name that signals it may start a load, and update all callers.

Archive.isFileAvailable looks up the group id by name and returns false if the group is unknown. Its doc comment says it reports whether the named file can be read now and asks for the group otherwise. TitleAssets uses it in countLoaded and loadSprites to decide whether to read a required image or sprite, and to request it if it is not ready. So the call is both a readiness check and a load trigger, and the current name hides the second part. The fix is a pure rename to tryLoad. I keep the signature (group, file, int) and the body as they are, so behaviour is unchanged.

Every caller must follow the rename. That includes TitleAssets, the huffman check in ClientNpc and the glyph and metrics checks in FontLoader. I still need to search the project for any other uses. The compiler will reject stale calls, so the build itself confirms the rename. A test should pin down that tryLoad returns false for an unknown group name, and that title images are still loaded once their group becomes ready.